The interactive session's help text already advertises `push <type> <link>`, `net off` and `net on`, but typing any of them fails with "unknown command". I want these commands to work. `push` should deliver a cloud message to the running app. `net off` and `net on` should make the app see the network drop and return. The screen printout should also list the notifications the app has posted, and `click` should be able to tap a notification by its text when nothing on screen matches. Without this, push-driven and offline flows cannot be walked through in a session.

Right now the command switch handles screen, click, type, link, google, wait and quit. Anything else falls into the default branch, which throws "unknown command" followed by HELP. HELP already lists `push <type> <link>`, `net off` and `net on`, so the help text promises commands that do not exist. `click` passes its text straight to `tree().click`. `printScreen` is static and prints only `ScreenTree.current()`. That means a notification the app posts is invisible in a session and nothing can tap it.

For `push`, I build a map with "type" set to the first argument. I add "link" only when a second word is present, which matches the optional `<link>` in the help. I hand the map to `CloudMessages.deliver` with the activity from `controller.get()`. I route it through that delivery path rather than firing an intent myself, because I want the app's own message handling to decide what happens. Usually that means posting a notification. I still need to confirm that `deliver` accepts a context plus a string map the way I plan to call it.

For `net`, I go through Robolectric's `ShadowConnectivityManager`. Flipping a flag somewhere else would not reach the app. I want both what the app polls and what it is told to change. On "off" I remember the active `Network` and `NetworkInfo`, clear the active info, and mark the default network inactive. Then I call `onLost` on every registered `NetworkCallback`. On "on" I restore the saved info, mark the network active again, and call `onAvailable` with the remembered network. Storing the pair in fields is what lets "on" restore exactly what was there before.

The edge cases are repeats and ordering. "off" when there is no active info returns quietly, so a second "off" does not overwrite the saved state with null. "on" with nothing saved also returns quietly, and after a successful restore I clear `lostNetworkInfo` so a second "on" does nothing. Any other word throws with a short usage message. It is probably possible for `getActiveNetwork()` to be null under the shadow even when the info is not; in that case the callbacks would receive a null network, and I should check whether the app copes with that.

For notifications, `printScreen` needs the controller to reach `NotificationManager`, so it stops being static. I have to check that every caller runs in an instance context. I describe each notification as its title extra and text extra joined by a dash, and print one line per notification after the tree. `click` tries the screen first: if `tree().find(text)` matches, it clicks there, so an on-screen element always wins. Otherwise it looks for a notification whose description contains the text and has a `contentIntent`. It sends that pending intent's saved intent to the activity with `newIntent`, which is how the existing `link` command already delivers intents. If neither matches, it falls back to `tree().click(text)` so the user gets the tree's usual error instead of a new one. Notifications without a content intent are skipped.

A scripted session should pin several things down. A `push` with a type and link should show a notification line, and clicking its title should land on the linked screen. `net off` then `net on` should fire the lost and available callbacks once each, and a doubled `off` or `on` should not change state or throw. `net` with anything else should fail with the usage message. A click whose text matches both the screen and a notification should hit the screen.